The injection factories, including AuthorizeInteractorFactory, implement an unclear interface, d_2 from package ne, where Dagger's own factory contract is what they should implement. I want them to implement Dagger's standard Factory interface, so the generated graph and tooling treat them uniformly and readers know what they are.

Today AuthorizeInteractorFactory implements d_2<AuthorizeInteractor>, imported from ne. The rest of the class already fits Dagger's generated-factory shape: it holds javax.inject.Provider fields for each dependency, such as repositoryProvider and abTestProvider. The odd interface is the only piece that does not fit. Other factories across the codebase use the same marker, EventDaoFactory, NetworkHelperFactory and the provider2 classes among them. So this is a sweeping rename of the supertype to dagger.internal.Factory, not a fix local to this class. I am not adding an adapter or keeping d_2 as an alias. That would leave two parallel contracts.

For this file, I swap the import of ne.d_2 for dagger.internal.Factory and change the implements clause. The generic argument and the get() contract stay the same. I still need to check for any remaining references to d_2, such as casts, bindings or components typed on it, and then remove the interface if nothing uses it. A compile of the whole module is the real check. A test could also assert that each factory is assignable to Factory and still returns its type from get().